Color and drawable lookups are spread over several differently-packaged `ColorResolver` helpers: `content`, `compat`, `app.compat`, `a0`, `app.resource`. That makes imports inconsistent and hard to maintain. All screens should resolve theme colors and drawables through one standard, well-known API, and the indicator color and backgrounds should look the same as before.

In MallActivity the magic-indicator's `LinePagerIndicator` gets its line color from `ColorResolver.getColor(MallActivity.this, R.color.color_primary)`. `ColorResolver` is imported from a package called `content`. Sibling classes import a same-named helper from other packages. Resource lookup has fragmented into near-duplicates with the same `getColor`/`getDrawable(context, id)` shape. The AndroidX `ContextCompat` class has exactly those static signatures and already handles API-level differences. The file already depends on AndroidX elsewhere in the project, so I'll swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. I won't consolidate into one in-house helper, because that just keeps a wrapper around a library call.

The same swap is needed in MyPackageActivity, DiscoveryFragment, WebFragment, RedPacketShareDialog, the Kotlin LuckPanDialog and MallDetailDialog. Some of those call `getDrawable`, and the callers in LuckPanDialog and MallDetailDialog already null-check the result, while RedPacketShareDialog passes it straight to `setBackgroundDrawable`. Once no class uses the old helpers, they can probably be deleted, but that needs a grep first. A check should confirm the indicator still renders `color_primary` and that the build has no unresolved imports.